Save-colour handlers refer to the fragments' bottom sheet through a short, unclear type name, com.google.android.material.bottomsheet.i_2, instead of the Material library's real BottomSheetDialogFragment. Readers cannot tell what they are dismissing, and the code is brittle against the library's public API. The code should use the real, readable type.

In ColorSaveConsumer, both branches increment the fragment's savedColoursCount and then dismiss the fragment's bottomSheet if it is non-null. Both currently declare their locals as com.google.android.material.bottomsheet.i_2. That name says nothing about what the object is. The rest of the codebase is being moved to the library's public names: RepositoryAction and ArSaveConsumer get the same swap, and ColourDetailFragment now declares its bottomSheet field as BottomSheetDialogFragment. So I change the local types in both branches to BottomSheetDialogFragment so they match the fields.

Only the declared types change. The null check, the dismiss() call and the counter increments stay as they are, so behaviour should be identical. What I still need to confirm is that the bottomSheet fields on colourScannerPlusFragment and colourScannerChooseImageFragment are actually typed as BottomSheetDialogFragment. Otherwise this will not compile. A test should check two things: that a save with a present sheet dismisses it, and that a save with a null sheet still increments the count.